The login screen sets up its status bar through an unclearly named class `h` with methods like `W2`, `n2`, `A2` and `N0`, which nobody can read or maintain. It should use the status bar library's readable API, keeping the same background-coloured bar with dark text.

Right now `getLayoutId` in `LoginActivity` chains `h.W2(this).n2(R.color.background).A2(true).N0()` before returning `R.layout.activity_login1`. The import `o.i.a.h` tells a reader nothing. From the arguments, I read the chain as binding to the activity, setting the status bar colour to `R.color.background`, turning on dark font, and then initialising. That maps onto ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont` and `init`. I'm switching to those named calls rather than wrapping `h` in a helper, because a wrapper would still hide what the opaque methods do.

The layout id and the place where the bar is configured stay the same, so only the API naming changes. I still need to confirm that `com.gyf.immersionbar` is a real dependency in the build. I also need to check whether other screens use the same `h` chain and should get the same treatment. A quick manual or UI check should confirm that the login status bar still shows the background colour with dark icons.